The player's self-update code is harder to follow than it needs to be and has no automated tests. The download, checksum and install steps sit in two separate try blocks with a hand-written copy loop. The imports are long, and a lint suppression sits on the object. I want the install path tidied into one readable flow without changing what the fleet sees. A bad download or checksum must still report the generic update error. A failure while handing the APK to Android must still report the install-failed message. This behaviour, and the mapping of installer results to messages, should be covered by tests.

Today `install` downloads the release URL into `update.apk` in the cache directory. It reads through a 64 KiB buffer by hand, feeding each chunk to a SHA-256 `MessageDigest` and writing it out. It then compares the hex digest with the release's `sha256`, ignoring case. Any exception in that first block reports "failed" with `update_error`, and so does a mismatch. A second try block creates a `PackageInstaller` session, streams the file in, reports "installing" and commits with a broadcast `PendingIntent`. An exception there reports `update_install_failed`. The split exists only so that each phase gets its own message.

I can keep that distinction with a single try. I hold the message to report in a local, `failure`, that starts as `update_error`. I switch it to `update_install_failed` once the checksum has matched, just before the installer is touched. The one catch then reports `failure`. The early returns keep their own messages: the `contentLengthLong` versus `usableSpace` check returns with `update_no_space` and a mismatch with `update_error`. So every path ends with the same message it gets now. I prefer this to keeping two try blocks, because the second block only makes sense after the first succeeded, and the shared control flow reads more directly in one piece. Anything thrown by `report("installing", …)` or `commit` still lands on the install-failed message, as before.

For the copy I wrap the connection stream in a `DigestInputStream` over the same digest and use `copyTo` into the file's output stream. The digest sees exactly the bytes that are read, so the hex string is unchanged. Only the buffer size differs, and that does not affect the result. This removes the `also { read = it }` loop.

The rest is tidying. I collapse the `android.content` and coroutine imports to wildcards and import `PackageInstaller.*`. Then `SessionParams`, `EXTRA_STATUS` and the `STATUS_*` constants read without the prefix in `install` and `onInstallResult`. The status mapping itself stays the same: pending user action opens `UpdateConfirmationActivity` with the confirmation intent and reports "confirmation". Success reports "installed". Conflict, storage and incompatible map to the signer, space and unsupported strings, and anything else maps to `update_install_failed`. I also drop `@SuppressLint("StaticFieldLeak")`. `app` is probably the application context, but I need to check where it is assigned and whether lint complains without the annotation before settling that.

A test should pin the observable behaviour through `PlayerUpdater.commandReport()`. I'll use a Robolectric test that serves a small local file as the release URL, with its known SHA-256. First, a release whose `versionCode` is not newer reports the stage "current". Second, with package installs not allowed, the report shows `update_permission_unavailable`. Third, a wrong checksum ends in "failed" with `update_error`. Then I send `INSTALL_RESULT` broadcasts for the conflict, storage, incompatible, aborted and pending-user-action statuses and assert the matching message for each. Aborted checks the fallback to `update_install_failed`. The pending case must also start `UpdateConfirmationActivity` carrying the confirmation intent.

The confirmation activity deserves its own test. `recoveryPaused` should be true while it is showing and false once it receives its result, and the activity should finish. The test should also cover launching the activity without a confirmation extra, so it doesn't crash. The helpers these tests use, such as `startMain`, `waitFor` and `idle`, still need to exist in the test sources, and the accessibility of `recoveryPaused` needs a look.